The build warns, or fails where warnings are treated as errors, in the code that turns a URLSpan into a styled, clickable link inside an AnnotatedString. It uses an experimental Compose text API without opting in. The build should compile cleanly with link handling unchanged.

ProcessUrlSpan is a private composable extension on AnnotatedString.Builder. It builds a SpanStyle for a URLSpan and probably attaches the URL through the UrlAnnotation machinery, since UrlAnnotation is already imported. In the Compose UI text version this project uses, that machinery is marked with ExperimentalTextApi. Calling it without opting in makes the compiler require an opt-in, which surfaces as a warning or an error depending on the build settings.

I scope the opt-in to this one function with @OptIn(ExperimentalTextApi::class) and import the annotation. I prefer this to a module-wide compiler flag or to propagating the requirement to callers, so the experimental surface stays visible and contained. Runtime behavior does not change, so the real check is a clean compile. Any existing test that confirms a URL span still produces a URL annotation over the same start–end range should keep passing.